The anonymous hostname verifier in DownloadScheduler declares `verify` with the placeholder parameter names `arg0` and `arg1`. Readers have to work out what each one holds. Its parameters should carry names that say what they are, with no change in how verification behaves.

The anonymous `HostnameVerifier` in DownloadScheduler first asks the default verifier from `HttpsURLConnection` about the host and session. If that fails, it reads the DNS host domain from `PrefsStore` and, when the domain is non-null and non-empty, checks the session against "css." plus that domain. The logic is fine. The trouble is that `verify(String arg0, SSLSession arg1)` hides which argument is the hostname and which is the session, and the comment about the "css." prefix is harder to follow as a result. I'll rename them to `hostname` and `session`, matching the interface's meaning, and update the three uses inside the method.

This is a pure rename. The condition order, the null and empty check, and the "css." prefix all stay as they are. Other callbacks get the same treatment in the same pass: `onLongClick`'s parameter becomes `v`, and the `doInBackground` varargs become `params`. No caller is affected, because parameter names are not part of the method signature. A test, if one is wanted, should only pin down that `verify` still accepts a host the default verifier accepts. It should also confirm that the fallback is still tried only when the stored domain is non-empty.